The screen for removing CAD records works out the expiry date (fecha_cad) in three separate places, one per trigger. Each place has its own copy of the same logic, which takes the selected year (cbVig) and period (cbPer) and steps back past days that do not exist in that month. Keeping three copies in step is error-prone, and any later fix would have to be made three times. I want one shared piece of logic used by all three paths. The dates produced must stay exactly as they are, including clamping the 31st to the last real day of short months.

Right now, three handlers in this class build fecha_cad the same way. Each checks that cbVig and cbPer have values, then reassigns `dateFormat` to a "yyyy-MM-dd" format. It parses the first of the month as a reference, then parses year-period-day. GWT's DateTimeFormat parse is lenient, so a day such as 31 in period 2 rolls over into the next month. Each copy handles that with a "yyyy-MM" format: it compares the month of the parsed date with the month of the first, and decrements `day` and reparses until they agree. Two copies are one-liners and one is wrapped across many lines, but the logic is the same. Each is wrapped in a try that catches NumberFormatException.

The problem is only duplication. The clamping rule is subtle enough to need an explanation, and it is written out three times with nothing to say why. I'll pull it into one private method on the class that takes the day and returns the Date. It reads cbVig and cbPer itself, as the handlers already do. Each call site then becomes a single setValue call inside its existing try/catch, so the catch blocks behave as before. The prefix "year-period-" is built once, and the month of the first day is formatted once before the loop rather than on every pass. That gives the same result with less repetition.

A method on the class fits better than a static utility taking the two strings. All three callers use the same two combo boxes, and nothing else in the file needs this logic. I'll put a short comment on the method explaining the lenient parse, since the loop makes no sense without it.

There are two side effects of the old code I need to check before dropping them. First, the old code wrote to `dateFormat` and `date`, which have no local declaration at these sites and so are probably fields. The new method uses locals, so I still need to check whether anything else in the class reads those fields after these handlers run. If something does, it would now see stale values. Second, the old loop decremented `day` in the enclosing scope. With `day` passed as a parameter, the caller's value is no longer changed. If `day` is a field or is reused after the call, that changes behaviour, so I need to confirm how each handler declares and uses it.

On edge cases, the clamping should work the same as before. For a day within the month, the loop never runs. For 29, 30 or 31 in a shorter month, it steps back to the last valid day, which depends on leap years for February. The loop ends as long as `day` starts as a real day of the month range, as the callers presumably supply. I'm not changing what happens for other inputs. Parse failures still surface at the same call sites.

A test should pin down the resulting dates. Day 31 with period 2 should give the 28th in a common year and the 29th in a leap year. Day 31 in a 30-day period should give the 30th. A day such as 15 should come back unchanged. Ideally the test drives each of the three triggers to confirm they all produce the same fecha_cad for the same inputs.